Several fragments use placeholder local variable names such as list1, temp, records2, value1, arguments1 and intent2. These names say nothing about what the variable holds. In the reply dialog, for example, it is hard to tell whether "temp" is the root comment or a reply, or whose child list "list1" is. The request is to rename these locals so each name states what it holds, with no change in behaviour. The aim is to make the reply-count and list-update logic easier to review and maintain.

In the reply dialog there are two success paths. The first inserts a new reply under a top-level reply. It takes that reply's getReplyList into a local called list1. For a child it inserts at childPosition, and otherwise it appends. It then bumps that reply's total and pushes the list back into mState.replyList. After that it reads mState.comment into a local called temp, increments its reply total and sets it back. The second path puts a new top-level reply at index 0 and uses the same three temp lines. The comments describe these meanings, but the names don't. That is the whole problem: readability, not behaviour.

I'll rename list1 to childReplies and temp to rootComment. The replies under a top-level reply and the root comment whose header shows the total are the two things a reader must keep apart. A helper for the repeated root-count increment would also be possible. I'm keeping this to renames so it stays a mechanical, zero-risk change. Each temp is declared in a separate callback block, so using the same new name in both places doesn't clash. I need to check that neither new name shadows a field or another local in those scopes.

The same kind of cleanup goes into the other fragments: records2 becomes friendList, tmpSelectedMedias becomes selectedMedias, temp and value1 become unselectedLabels and remainingUserLabels, and arguments1 and intent2 become arguments and intent. For each one I should confirm that no other local or field with that name already exists in the enclosing scope. No new tests are needed. Compiling and running the existing reply-posting flow, to check that both counts still go up by one, is enough.